The regular-practice quiz screen misbehaves in several ways. If a student enters only a decimal point as an answer, the screen crashes instead of grading it as not answered. When results are submitted, only an exact "fail" reply counts as an error, so an error page or any other unexpected reply is silently taken as a successful save. Each submission opens a fresh network queue that is never shut down. Choosing NO in the exit dialog restarts the stopwatch, which can distort the recorded time. These need fixing so grading, saving and timing are reliable.

The grading branch in this activity switches to float comparison whenever either the expected answer or the student's answer contains a ".". A student who types only "." passes that test, and Float.parseFloat receives a string with no digits, which throws NumberFormatException. A lone point is clearly not an answer. So I check for it first and set answerStatus to "NA". This matches the existing rule that non-numeric input such as "-3" grades as NA. I extend the comment to say so. I leave the other branches alone.

The submit callback strips U+FEFF byte-order marks and then shows the error dialog only if the body equals "fail". Any other body counts as success: an HTML error page, an empty string, a PHP warning. The student then believes the attempt was saved when it was not. The comment above that check already describes "success" as the accepted value. I invert the test so anything other than a BOM-stripped "success" shows the "Something went wrong" dialog. This is stricter. If the server ever returns a variant like "success\n", it will now count as an error. That still needs a look against the server script, though the comment suggests the BOM was the only known decoration.

Every submission calls Volley.newRequestQueue(this), which spins up a new cache and network dispatchers each time, and nothing ever stops them. A retry after a failure piles up another queue. I could move to an application-wide singleton. But other code probably relies on its own queues, and this is the only file changing, so I keep a lazily created requestQueue field on the activity instead. It is reused across submissions and stopped in a new onDestroy. Stopping it there halts the dispatchers, but it does not cancel a request already in flight, so a response arriving after the activity is gone can still try to show a SweetAlertDialog on a dead window. The retry policy stays as it is: 30 s timeouts, 3 retries, 0 backoff.

In onBackPressed, the NO button restarted the stopwatch by setting running = true and calling runTimer() unless flagSubmit was set. The unchanged lines don't make clear that the stopwatch was ever paused on the way in. If it wasn't, runTimer() probably starts a second ticking loop, so elapsed time advances faster after each cancelled back press. If it was paused somewhere else, that place should be the one to resume it. Either way, resuming the timer is not the dialog's job. I'll confirm in runTimer and the surrounding dialog code that nothing depends on this resume. The NO handler now just clears isBackPressed and dismisses, and the flagSubmit distinction goes away. I'll also check whether flagSubmit is still used elsewhere and update the method's doc comment to say NO leaves the stopwatch as it is.

For edge cases in grading: "5." and ".5" still reach parseFloat and parse fine. Only the exact single "." is intercepted. The comparison still reads txt_GivenAns directly rather than userGivenAnswer, so I keep the guard on userGivenAnswer, which is the value the branch condition already uses.

Tests should cover the following. Answering "." grades as NA without crashing. "2.50" against "2.5" is still Correct. A response of "\uFEFFsuccess" is accepted, while "fail", an empty body and an HTML body all show the error dialog. Two consecutive submissions reuse the same queue. Pressing back then NO several times leaves the elapsed time advancing at normal speed.